The editor fragment exposes its view model through an awkwardly named accessor, getViewModel3(), while other callers already use getViewModel(). Callers in the captions flow should use one consistent accessor name so the code reads clearly and stays maintainable.

In the captions value provider, two branches close the captions sheet: they hide the captions preview on the component host when one is present, then call getViewModel3().resetViewState() on the editor fragment. The odd numeric suffix makes the accessor look like a distinct view model when it is probably the same EditorV2ViewModel that other code already reaches through getViewModel(). Other listeners also use getViewModel3(), including the caption click listener and the video editor listener, and probably the fragment itself. The clean fix is to rename the accessor at its source and update every caller in one pass, rather than adding an alias that leaves two names around.

The behaviour here should stay identical. The null check on the component host is untouched, and resetViewState still runs on the same instance. I still need to look for remaining getViewModel3 references in files I have not opened. A test should confirm that closing captions still hides the preview and resets the view state.